The share buttons open a small quick-action popup, but the code calls it a "progress task" of type ShareCallback, which wrongly suggests a background job or a callback. Maintainers reading the share and pick-file listeners are misled about what they are handling. The popup should be named for what it is, with no change in behaviour.

Right now, when the page-title share choice is 2, this listener builds a ShareCallback anchored at the clicked view. It stores it through URLyMain.setProgressTask, adds the title-link and link action items, and shows it. The class really wraps a PopupWindow holding one row per action item. The name "progressTask" and the type "ShareCallback" are both misleading. I'm renaming the class to QuickActionPopup and the field and accessors to actionPopup, setActionPopup and getActionPopup. Keeping the old names and adding comments would leave the confusion wherever the popup is used.

This is a pure rename, so every user has to move together. That means the tab action share branch, the image, video and file pick listeners, both share-link listeners that dismiss the popup, and the import and field in URLyMain. I still need to check setProgressTask itself and any other callers for leftover references. No test should see a behaviour change: the same items should appear in the same order, and each pick should still dismiss the popup first.